Encrypting through the DP key-version API with an IV and encMode 0 gets a request the server refuses, so the caller sees null instead of a cipher text. Calling with no IV and a nonzero mode also fails. The field count in the request should follow whether an IV is actually sent, not the mode, so every valid combination returns a 32-hex cipher text.

In HisuSOMSAPIForDP, the request builders write the field count from encMode. With encMode 0 they declare 6 fields, and with any other mode 7. The IV field itself probably goes in whenever the caller passes one, so an IV with mode 0 gives a header claiming 6 fields over 7. A null IV with mode 1 claims 7 over 6. The server rejects both. The KEYOU wrapper then returns null, and HisuEncryptDataBySpecKey gives errCode -1. I'm changing both places that count fields to test IV==null||IV.length()==0 instead, so the count matches what is really sent. An empty string counts the same as null. I should confirm the IV append uses that same test so the two stay in step.

The tests must now assert the opposite of what they pin today. In the KEYOU test, mode 0 with an IV should return a 32-hex cipher, where it used to assert null, and the unused assertNull import goes. In the DP test, both mode 1 with a null IV and mode 0 with an IV should succeed.